The view binding classes for the article module's adapters and fragments, such as adapter_img, adapter_article_draft, adapter_article_list and fragment_article, get their layout and view ids from a separate `res.AppResources` holder. They should use the module's own generated resource class, `com.draneria.medical.pharmacist.article.R`. Each binding must then inflate its layout and find each child view by the ids the build actually generates for this module's layouts.

Today AdapterImgBinding imports `res.AppResources` and reads `AppResources.LayoutId.adapter_img` to inflate. For the child lookups it reads `AppResources.ViewId.itemIvCover`, `itemIvbClose`, `itemIvbPlay` and `viewDivide`. The other bindings in the module (AdapterArticleDraftBinding, AdapterArticleListBinding, FragmentArticleBinding and more) use the same pattern. They should reference the module's generated `R` class. Otherwise the ints passed to inflate and to `ViewBindings.findChildViewById` depend on that separate holder matching the real resource ids. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer every binding depends on. Importing `com.draneria.medical.pharmacist.article.R` directly is simpler. It also matches how bindings normally refer to their layouts.

The change is mechanical. I swap the import, use `R.layout.adapter_img` for the inflate call, and use `R.id.<name>` for each lookup with the resource names kept exactly. Names like `ll_item`, `refresh_layout` and `rv_article` differ from their field names, so the id name is what matters. The missingId block, the unattached inflate and the attachToParent handling stay as they are. I still need to check that any other `AppResources` users in the module are converted before the holder can go. A test should inflate each binding and confirm every field is non-null. It should also confirm that a missing view still produces the error naming the missing id.